On the bus and parking list screen, pull-to-refresh empties the backing list but the adapter is never told, so the screen can show stale or out-of-range rows until new data arrives. Also, when a load-more request fails, the page number still advances, so the next attempt skips a page of results. Refresh should keep the displayed list in step with its data, and a failed page load should be retried on the same page.

In onRefresh I clear CityCultureList, null out dialog and reset page to 1, but neither adapter learns that the list shrank. Whichever adapter is showing, mBusAdapter for "BUS_TRAVEL" or mParkingAdapter for "PARKING_LOT", keeps its old item count until the response triggers a notify. Meanwhile the view can bind against an empty list or crash on scroll. The fix is to notify the adapter matching the current type right after clearing. Both adapters are probably backed by the same list, but only one is in use per type, so I branch on type and do not blindly notify both.

For load-more, page is probably incremented before the request goes out. Then onFailResult leaves it advanced, and the next pull asks for the page after the one that failed. I step page back on failure, but only when it is above 1, so a failed refresh never drives it to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that page never drops below 1.